Across the app, the pull-to-refresh header layouts are built with bare -1 and -2 as width and height. Readers have to know, or rely on a comment, that these mean match-parent width and wrap-content height. The sizing should read clearly at each call site, with no change to layout behaviour.

In PostReplysActivity the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2, which are the platform values for full-width and content-height. One sibling screen, TGroupPaperFormsObjActivity, even carries a comment explaining those two numbers. That comment is the real cost of the literals: they can't be read without outside knowledge. I'll pass the named MATCH_PARENT and WRAP_CONTENT constants, reached through PtrFrameLayout.LayoutParams, so the values are the same and nothing about the header's size changes. The explicit padding and the colour scheme stay as they are.

The same construction is repeated in many activities and views, including GroupListView, SignInView, MainActivity, MessageActivity, TaskActivity and GroupAnnounceView. All of them need the same edit so no bare literal is left behind. Other copies elsewhere in the project probably remain and still need a search. Since this is behaviour-neutral, the check is that the header still spans full width at content height.